Stopping sound effects does not work. When the tuner stops all effects, for example when it unloads its sounds, clips that are already playing keep going. Unloading also only forgets the sound names: the samples stay in the sound pool, so repeated load and unload cycles pile up audio in memory. Loading a sound also leaves its asset file descriptor open. I want stopping to silence whatever is actually playing, unloading to free the loaded samples, and loading to release the file it opened. This matters so sounds stop when they should and resources are not leaked.

Right now stopAll walks loadedSounds.values() and passes each value to soundPool.stop. Those values are the sample IDs that SoundPool.load returns, but stop expects the stream IDs that play returns. The two ID spaces are different, so stop does nothing useful and effects keep playing. play currently throws away the return value of soundPool.play, so there is nothing correct to stop. unload calls stopAll and then clears the map without calling soundPool.unload. The samples stay resident, and a later load() of the same name loads a second copy. In load, the AssetFileDescriptor from openFd is handed to soundPool.load and never closed.

My fix is to keep a list of live stream IDs. In play I record the returned ID, skipping 0 because that means the play failed. The pool keeps at most 6 streams, which probably matches how it is built in the constructor, so that is worth checking. When the list holds more than 6 entries I drop the oldest, because SoundPool has already evicted that stream. stopAll then stops each recorded stream and clears the list. Stopping a stream that has already ended is harmless, so the list does not have to be exact. I could instead call autoPause or release the pool, but release would make the pool unusable afterwards, and unload still has to allow a later load. In unload I call soundPool.unload for each sample ID before clearing the map. In load I close the descriptor in a finally block once soundPool.load has returned. SoundPool duplicates the descriptor, so closing ours is fine. Exceptions still reach the existing catch, and the name is still not recorded on failure.

A test should check these things. stopAll must pass to stop exactly the IDs that play returned, never the sample IDs. A failed play that returns 0 must not be recorded. The recorded list must never grow past 6 entries. unload must unload every sample and let a later load read the file again. The descriptor must be closed even when soundPool.load throws.